The dashboard's obsolete-alarm check restores the training and hydration alerts every time either check succeeds, even when the check reports that nothing needs resetting. The alerts therefore get re-armed on every dashboard load regardless of the user's state, and the resulting subscriptions are never cleaned up when the presenter goes away. Both checks currently hinge on the logged-in flag, not on whether the user is authorized. Alerts should be restored only when a check actually says they should be, and that work should not outlive the dashboard.

Right now `checkObsoleteAlarms` subscribes to two sources, `shouldResetObsoleteTrainingAlertUseCase.restore()` and `shouldResetObsoleteHydrationAlertUseCase.isEnabled()`. Both send their result to `shouldResetObsoleteAlarmReceived`, and that handler logs the Boolean and then calls `restoreTrainingAlert()` and `restoreHydrationAlert()` unconditionally. A `false` result still triggers both restores, so the value is logged and then ignored. None of these `subscribe` calls is added to `disposables`. That covers the two checks and the two restore calls, so any of them can still be running and calling back into the presenter after teardown.

The smallest fix is to return early from `shouldResetObsoleteAlarmReceived` when `shouldReset` is false. I'll also chain `.addTo(disposables)` onto all four subscriptions so they follow the presenter's lifecycle like the rest of its work probably does. I'm keeping the shared handler. Each check that reports true still restores both alerts, and I'll reword the comment to say so. If both checks report true, both restores run twice. That was already the case before, and it needs a separate look. Splitting the handler per alert would be a bigger behavioural change than this needs.

The repositories behind these checks, `HydrationRepositoryImpl.isAlertEnabled` and `TrainingRepositoryImpl.observeTrainingEnabled`, currently return `sharedPreferencesData.isLoggedIn()`. I'll switch both to `isAuthorized()` so that "should reset" means the user is actually authorized. I still need to check that `isAuthorized()` exists on that class and returns a `Single<Boolean>`.

Tests should pin down three things. When a check emits false, neither restore use case is invoked. When one check emits true, both restore use cases are invoked. After the presenter's disposables are cleared, a late emission from any of these sources has no effect.